When a download fails partway through, the downloader leaves its network input stream and its file output stream open. Both are only closed at the end of a successful transfer. Any exception during opening, reading or writing skips those close calls, so file handles and connections leak on every failed download. Failed downloads should release both streams, just as successful ones do, without changing how errors are logged or reported.

In doInBackground the InputStream and FileOutputStream are local to the try block. They are closed only on the success path: input.close() runs at the very end of the try. The catch block logs the message and then does its file cleanup in a nested try, but it cannot reach either stream because both variables are scoped inside the try. So any failure leaves them open, whether it comes from url.openStream(), from creating the file, or from the read/write loop. I'll hoist both declarations above the try, initialised to null, and close them in the catch. A small closeQuietly helper that takes a Closeable does the closing: it returns on null, because either stream may not exist yet, and it swallows exceptions so a failing close can't disrupt the existing cleanup.

Order matters a little. I close the output stream before the input stream, and both before the existing file-deletion cleanup, so the file isn't still held open when it gets deleted. I'm choosing to close in the catch rather than restructure everything into a finally or try-with-resources. That keeps the success path and its return values untouched, and try-with-resources would also clash with the fileDescriptor field that is taken from outputStream. A test should force an exception mid-transfer and check that both streams end up closed and that the error result is unchanged.